The Android launcher activity is written against opaque single-letter types and methods: its base class, the game configuration object, the view setup call and the JSON helper. Building that helper takes a long positional constructor call plus list juggling that nobody can check by eye. The game screens are moving to the ordinary libGDX and Gson APIs, so the launcher has to follow them.

Separately, nothing shows the interstitial ad when a match ends or is quit. The launcher should show it at that break between matches, as the game's listener.

Today the launcher extends b_2 and implements app.LauncherHost, app.GameListener and c.e.b.a.c.p.a_2. It builds its view through a method called h, passing a c.c.a.o.a.d_2 config whose field g is set to 2. Its JSON helper is a c.e.d.j built by hand. The code creates two empty factory lists and an allFactories list, reverses them, then passes them with seven positional boolean flags, a naming policy and a version-ish constant into the constructor. The comment says the intent is simply "Gson with default settings", and the note about the reversals admits the list work does nothing because both lists are empty. Persistence goes through gson.b for reads and gson.f for writes. None of that can be reviewed against documentation, and the screens this activity hosts are being converted to Screen, Stage, InputListener and friends, so the launcher is the odd one out.

My approach is to use the public names directly. I will extend AndroidApplication and use AndroidApplicationConfiguration with numSamples set to 2, since that value of 2 is what the old field g carried. I will call initializeForView instead of h, and create the helper with a plain new Gson(). The comment already states the goal as default settings, so the no-argument constructor expresses it without reproducing the flag list. I could keep the hand-built constructor with real type names, but that keeps a fragile argument order for no benefit and the empty-list reversal dance with it. The dead imports go too: a0, o, j, x and the java.util collections.

Reads and writes map one to one. getArray and getGrid become fromJson with Team[].class and Team[][].class. putGrid and putArray become toJson. The storage path stays the same: a missing key still reads as "" and is handed to Gson unchanged, and writes still commit synchronously with the result ignored. One edge case needs attention. Gson hands back null for an empty string rather than throwing, so callers of getArray and getGrid probably already expect null on a fresh install. That still needs a look before I rely on it. The ad handler and its message codes (0 hides, 1 shows) are untouched.

For the interstitial, the launcher is the app.GameListener that MainGame receives. I will add a method for the end of a match that just calls the existing showInterstitialAd. Whether that method is declared on the GameListener interface, and where MatchScreen calls it on both finish and quit, still needs checking. The work probably belongs together with the MatchScreen conversion, which now implements Screen and InputProcessor.

Other code has to move in step. MatchScreen, MainMenuScreen2 and SeasonSetupListener switch to the named libGDX types, and MainMenuScreen2 now imports app.MainGame. Anything else that casts game.activity or game.launcher to AndroidLauncher and reads prefs or gson depends on the field type changing from c.e.d.j to Gson. Any remaining calls to gson.b or gson.f elsewhere will stop compiling, so I need to sweep for them.

Tests should pin down a round trip through putArray/getArray and putGrid/getGrid, including nested arrays and null entries. They should also check what a missing key returns, so the null behaviour is explicit. Data saved by the old helper should still load, which matters for existing players. The launcher should still create a view with two samples. Ending or quitting a match should request exactly one interstitial.